On the mating records list, a failed "load more" leaves the page counter advanced, so retrying skips a page. Also, a load-more that returns no rows wipes the already-loaded list and shows the empty state. Both should keep the user's existing records and page position intact.

In loadData, the load-more path increments page before the request goes out, and the comment says plainly that a failure leaves it advanced. In MyGsonCallBack.onFailure, the load-more branch only calls loadMoreContainer.loadError(0, msg). The next attempt therefore requests page+1 and silently drops a page. On success, when the result has no rows, the else branch always calls adapter.setData(null) and setResultState(101). That is right for a first-page refresh, but on load-more it throws away everything already shown.

I could move the increment so it only happens after success. But loadData builds the request from page up front, so stepping back with page-- in the load-more failure path is the smaller change. I'll update the comment to match. For the empty case I'll guard the clear with !isLoadMore. What the empty load-more should do to hasMore or the load-more footer still needs a look. Tests should pin down that page returns to its prior value after a failed load-more, and that an empty load-more keeps the adapter's data.